Helper usage across the app is inconsistent. Activities such as SettingActivity check empty strings with a project-local StringUtils and show toasts through a ToastUtil class. Elsewhere the project is moving to the platform's android.text.TextUtils and a pluralised ToastUtils. The settings screen should use the same empty-check and toast helpers as the rest of the app, so the old duplicates can be retired. Behaviour must not change.

SettingActivity currently imports unnamed.StringUtils and unnamed.ToastUtil. It uses StringUtils.isEmpty on DevicePrefs.getAdvanceOpenid() to choose between "未绑定" and "已绑定" in initViews. It uses ToastUtil.showShort twice: once after saving the notify switch, and once when QQ is not installed. Other screens, such as NewAdvanceActivity, CoinRewardDialog and WordsFragment, are being moved in the same sweep to android.text.TextUtils and unnamed.ToastUtils. If this activity keeps the old imports, it will stop compiling once the old classes are deleted. The simplest fix is to swap the imports and the call sites. Keeping a local wrapper would still leave two ways of doing the same thing.

The one semantic risk is isEmpty. TextUtils.isEmpty returns true for null or a zero-length string. I probably need to check the old StringUtils.isEmpty to be sure it didn't also treat whitespace-only or "null" strings as empty. If it did, a whitespace openid would now show as bound. The code comment ties this check to the withdrawal check, and that check gets the same replacement in NewAdvanceActivity, so the two stay consistent. I also need to confirm that ToastUtils.showShort takes (Context, CharSequence) like the old call. A test should cover a null or empty openid showing "未绑定", a non-empty openid showing "已绑定", and both toasts still appearing.